The programme guide screen does not work properly. Tapping a programme in either the live or tonight list does nothing, when it should open that programme's details. When guide data arrives, the live list stays empty until the user switches tabs by hand. When filtering leaves nothing to show, the loading animation keeps spinning and the list keeps stale rows. The live list should fill as soon as data is available. Each programme row should open its details sheet. An empty result should trigger a fresh load of what is on, not a stuck screen.

Right now `ProgramsFragment` builds both `GuideAdapter`s with empty click lambdas, so a tap on any row does nothing. The observer on `menuActivity.programs` only assigns `programs = it`. The lists read that value only when a tab is selected, and the tab listener is attached after both tabs are added, so the automatic first selection loads nothing. In `loadDirectPrograms` and `loadSoirPrograms`, an empty `distinctList` launches an IO coroutine with an empty body. The progress animation never stops and the adapter keeps whatever it showed before.

The Java-side helpers already describe the behaviour I want. `ProgramsFragmentObserver` sets `dataReady`, stores the programs, and calls `loadDirectPrograms` only for a non-empty list. `ShowEmptyCoroutine` calls `loadSoirPrograms` when `entries` is not empty and leaves the view untouched otherwise. `InfoDialogLauncher` opens a `ProgramSheetFragment` tagged "MomentInfo" for mode 0 and "SoirInfo" for mode 1, but only on a normal click, not a long click. These classes work on the base `AuthFragment` and its `entries` field, and they call `ProgramsFragment.loadSoirPrograms(fragment)` statically. I will wire them in rather than rewriting the same logic as Kotlin lambdas inside the fragment. That keeps one implementation of each behaviour.

To make that work, the fragment's `programs` needs to live in the same storage the coroutines read. I will turn `programs` into a property backed by `entries`, with an unchecked cast to `List<GuideEntity>`. That cast is fine as long as only guide entities are ever written there, which I should confirm in the other writers of `entries`. Because the Java code calls into the fragment statically, the companion object needs `@JvmStatic` wrappers: `setPrograms`, `loadDirectPrograms` and `loadSoirPrograms`. The private load functions stay private. The Java side also needs to reference `DEFAULT_INDEX`, the constant that actually exists here, instead of `DEFAULT_TAB`.

I will pass `InfoDialogLauncher(0, this)` to the live adapter and `InfoDialogLauncher(1, this)` to the tonight adapter. The launcher returns a value, so `GuideAdapter`'s `clickListener` type has to widen from returning `Unit` to returning `Any?`. The launcher also has to open its sheet through `getChildFragmentManager()`, because the sheet belongs to this fragment. The observer becomes `ProgramsFragmentObserver(this)`. The empty branches call `ShowEmptyLiveCoroutine` for the live list and `ShowEmptyCoroutine` for tonight, each with `k(Unit)`. I also need to update the stale comments that say nothing loads until a tab is selected.

There are edge cases. An empty list from the observer still marks data as ready but must not trigger a load. In the empty-filter path, the refetch reloads the list only if `entries` is non-empty. If entries exist but none pass the filter, the reload lands in the empty branch again. I need to look at how the refetch refreshes `entries` so this cannot loop indefinitely. The coroutines run on `Dispatchers.IO` and end up touching adapters and views, so I should also check whether the reload reaches the main thread and what happens if the view has been destroyed by then.

Tests should pin down the following. Delivering a non-empty list through `menuActivity.programs` fills the live adapter without any tab selection. Delivering an empty list sets `dataReady` and leaves the adapters unchanged. A normal click on a live row opens a sheet tagged "MomentInfo", and one on a tonight row opens "SoirInfo". A long click opens nothing. When the filter yields nothing, the loading indicator does not spin forever and the refetch path runs.